The start screen of the recipe app misbehaves in several small ways. The navigation drawer's hamburger icon can fall out of step with whether the drawer is open. The drawer gives the same accessibility description for opening and closing. Answering a storage permission request can crash the app when the request is interrupted and the result comes back empty. After a rotation or other recreation, the waiting dialog shown during a save or load can no longer be dismissed. All of these should behave correctly. The user should get the error message instead of a crash, and the dialog should close when the work ends.

Right now StartBaseActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle) to call mDrawerToggle.syncState(). That overload only runs for activities set to persist across reboots, so on a normal start the sync probably never happens and the toolbar icon can show the wrong state. I'll override the ordinary onPostCreate(Bundle) and drop the PersistableBundle import. The ActionBarDrawerToggle is also built with R.string.drawer_open for both the open and close descriptions. The second one should be R.string.drawer_close.

In onRequestPermissionsResult, both request codes 7 and 8 read grantResults[0] without checking the length. An interrupted request delivers an empty array, and that throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty array then takes the same path as a denial: onShowMessageDialog with R.string.error_saving_to_sd or R.string.error_downloading_recipes. That is the right outcome, because the operation did not get permission.

reopenWaitingDialog calls getFragment(savedInstanceState, WAITING_DIALOG_TAG). That only works if something earlier called putFragment under that key. The dialog is probably just shown with the tag, so the lookup likely finds nothing, and mWaitingDialog stays null after recreation. hideWaitingDialog then can't dismiss the restored dialog. The fragment manager restores the dialog on its own, so findFragmentByTag(WAITING_DIALOG_TAG) is the simpler lookup. It needs no matching save step and fits how the dialog is actually shown. The null check stays, so a missing fragment still leaves mWaitingDialog null. BrowsFilesActivity has the same gap and gets the same tag lookup in its restore branch. SelectRecipeListActivity needs its presenter saved with putFragment under PRESENTER_TAG, because its initPresenter reads it back. That activity should also add its Divider only on first setup, or decorations stack up on each re-setup.

Tests should cover four things. An empty grantResults array for codes 7 and 8 should show the matching error dialog and not crash. A granted result should still call mPresenter.onSaveToSDK or onGetDataFromSDCard. After recreating the activity with the waiting dialog showing, hideWaitingDialog should dismiss it. The drawer icon should match the drawer state after launch.